When a board has no grass table, turning its grass sprite ids into a string crashes instead of giving an empty result. Such boards should be handled without an exception, and the per-instance random generator should not be serialized with the board details.

Right now getStringTableauIdsSpritesHerbe goes straight into a for-each over tableauIdsSpritesHerbe, and its comment expects the grass table to exist. When the field is null, that loop throws a NullPointerException. The straightforward fix is to return null early when the table is missing. I choose null over an empty string because, per the comment I am putting in, the String constructor on the other side accepts null. That keeps "no table" apart from "empty table". An empty table still goes through the loop and builds an empty string, so only the null case changes.

The `random` field is already documented as rebuilt by every constructor through init(). Marking it transient keeps it out of the serialized state, and it is probably rebuilt correctly when an object is restored, but that path still needs a check. A test should confirm a null grass table returns null without throwing, and a populated one still gives the comma-joined ids.